Our Robolectric test helper can build a scanned library, but it cannot get the player going. Tests of playback, the queue, deletion and the library lists all need to reach MusicService through MusicController the way the app does. They also need to add files to an existing library, to wait until a displayed text settles before asserting it, and to compare list contents regardless of order. Today, waiting for work only drains messages that are already due. Anything the app posts with a delay never runs, so such tests hang or time out.

Today the test library helper can build and scan a library, ending with MediaLibrarySync.sync, and it has a waitFor loop. That loop calls idle() on the main looper's shadow, sleeps 10 ms, and gives up with "timed out waiting" after ten seconds. idle() only runs messages that are already due. The clock never moves, so anything the app posts with a delay never comes due. The player and UI code probably relies on delayed posts (progress updates, debounced refreshes), so a condition that depends on them spins until the timeout. My fix is to switch to idleFor(Duration.ofMillis(10)), which moves the looper clock 10 ms per round, in step with the real sleep. Ten milliseconds is small enough that ordering between posts stays realistic. The ten-second wall-clock bound stays as it is.

Playback is the bigger gap. Robolectric does not start or bind services on its own. MusicController only connects if the test builds MusicService itself and registers the service's binder for the MusicService component with setComponentNameAndServiceForBindService or setComponentNameAndServiceForBindServiceForIntent. I'll add a play helper that does this. It grants the storage permissions MainActivity asks for, creates the service, registers the binder, sets up MainActivity so that the activity binds the way the app does, and waits on MusicController::isConnected. It then calls playTracks with the song ids from index 0, position -1 and MediaCategory.NA, which is what tapping the first row does, and waits on isPlaying. It returns the service so tests can inspect it.

I considered making tests bind the service themselves, as the delete test does. That repeats the same setup in every test. The separate PlayerApp helper covers the case where the service's start intents also have to be delivered. For this helper I keep the simpler direct binding, because starting playback only needs the connection.

Tests also need to grow a library after the first scan without throwing away the media provider that scan set up. scanMore takes a list of files and turns them into paths. It runs MediaScanner.start with an empty second list and both flags false, waits until onFinished sets a flag, and then syncs again. A one-element boolean array carries the flag out of the listener. Because waitFor drives the looper, a listener called back on the main thread still fires.

Two small assertion helpers round it out. awaitEquals waits until the supplied text equals the expected one. If it times out, it asserts assertEquals instead, so a failure shows the expected and actual values rather than a bare timeout. names takes the first emission of a library list Observable, with a five-second timeout, maps each item to its name, and collects them in a TreeSet. Comparing sorted names as a string keeps tests independent of list order. Because it is a TreeSet, duplicate names collapse into one, which callers should keep in mind.

These changes need new imports: Manifest, ComponentName, Intent, Duration, MusicController, MusicService, MpUtils and MainActivity. The tests that should pin this down are a playback test where play returns with MusicController.isPlaying() true, a scanMore test where the new files show up in DataManager's lists, and a test where a delayed UI update now settles within waitFor instead of timing out.